When someone forwards a message from a chat, the original message in that chat should be left untouched. Today, forwarding a reply that B sent in the A–B chat to a third person, C, can leave the original reply in A's chat looking like a forwarded message, because it picks up forward information. The original must stay B's own, unforwarded reply. C should still receive a copy that credits B as the original author. This matters because users would otherwise see their chat history rewritten just because someone forwarded a message out of it.

Forwarding goes through `MessageSender.forwardToRecipients`, which takes the messages shown in the adapter and a list of recipients. The symptom points to it building the forwarded payload by writing forward details into the `attributes` of the very `Message` instance that the chat adapter still holds. Those attributes here also carry a `replyMessage`. If so, the adapter's copy gains a `forwardInfo` and the original reply renders as forwarded in the chat it came from. I still need to read how the outgoing object is assembled to confirm it shares the attributes object rather than copying it.

The fix I prefer is to build the outgoing attributes from a copy, or create a fresh message for each recipient, inside `forwardToRecipients`, so the source `Message` and its attributes are never written to. Changing callers to pass clones would only hide the problem in one place, and any other forwarding path would hit it again. The copy has to keep the reply data that belongs with the forwarded content and add forward info naming the original sender, b, not the forwarder. With several recipients, each send should start from clean data so one recipient's forward details don't carry over to the next.

The test sets up a real A–B chat and has peer B send a question and then a reply that references it through `replyMessage`. It opens the chat and takes the reply from `messageAdapter`, then forwards it to C, who is signed up separately with their own token. It then asserts two things. First, `reply.attributes.forwardInfo` is still null straight after forwarding. Second, C's peer receives one new message whose `attributes.forwardInfo.userId` equals B's id. Together these show the original stays unmarked while the forwarded copy keeps correct authorship.